Cookie handling misbehaves in several related ways. One oversized Set-Cookie header makes the manager give up on every later cookie in the same response. When a new cookie is stored, an older one can be taken for a duplicate just because its domain contains the new domain as a substring, and an older cookie with no path causes a crash. Path matching against request URLs also looks at the query string. Finally, cookies sent under "Cache-Control: private, max-age=0" are not treated as private. All four should behave as a browser would.

In the response-processing loop, a Set-Cookie value longer than maxCookieSize makes the method return false, so any valid cookies in later headers are dropped. The loop advances headerIndex by hand, so skipping the bad header means incrementing headerIndex before continuing. Without that increment the loop would spin on the same header forever. The oversized cookie should only be ignored, which is what the comment above it already says.

When a new cookie is added, the duplicate check treats the domains as matching if oldCookie.getDomain().indexOf(newCookie.getDomain()) != -1. That is a plain substring test, so an unrelated host whose name happens to contain the new domain counts as the same domain and its cookie gets replaced. I want to use the domainMatches helper for this, with the old domain first and the new one second. I still need to look at its exact contract to make sure that argument order gives the intended suffix and dot-boundary meaning. The path test calls oldCookie.path.indexOf even though a cookie's path can be null (the code already handles newCookie.path == null). So I guard against oldCookie.path being null, in which case the paths do not match.

pathMatches takes url.getFile(), which includes the query. The comparison should be on the path alone, so I switch to url.getPath(). A URL with only a query, such as one ending in "?x" right after the host, now gives an empty path rather than "?x".

isPrivateCache compares the whole Cache-Control value to "private" or "no-cache" exactly. I split the header on commas, take the part of each directive before any '=', trim it, and test for either keyword. A null header yields no directives and returns false. A form like no-cache="Set-Cookie" also counts. The comparison stays case-sensitive.

Tests should cover: a response with an oversized cookie followed by a normal one, where the normal one is stored; replacing a cookie that has a null path; two cookies on lookalike domains both being kept; a cookie path matching a URL that has a query string; and "private, max-age=0" marking the cookie private.